The LAN connect test, where a wrong token is tried before the correct one, decides the attempt was refused by waiting for a toast that starts with "连接失败". That ties the test to UI wording and toast timing rather than to the real failure reason. The test should instead confirm that the device reported a wrong-password connection state, and that the live screen never rendered for the refused attempt.

Right now the refusal step types "wrong" into connect_token, clicks connect, follows to DeviceLiveActivity, and then waits until toast() begins with "连接失败". That check only proves that some failure message was shown. Any failure would pass it, it breaks if the copy changes, and a toast can be replaced or gone before waitUntil polls. What I actually want to prove is that the wrong token was rejected as a wrong password. The facade logs connection state changes under the "DeviceFacade_" tag, so I'll wait until ShadowLog.getLogsForTag("DeviceFacade_") holds an entry whose msg ends with "CONNECTION_STATE_WRONG_PASSWORD". The exact message format still needs a look to be sure the state name comes last.

The log alone doesn't tell me the activity stayed unrendered. I'll also assertFalse(refused.rendered) before closing it, so a refused connection that still shows video fails the test. After this the toast helper has no use in the file, so its import goes and assertFalse and ShadowLog are imported. The retry with "12345" stays as it is.